Several modules have fields and methods with unclear or misspelled names, and HolyWorldHelper is one of them. Its fire-charge bind field is spelled "firebollKey". The timestamp for switching back to the previous hotbar slot is called just "delay". The throw routine is capitalized like a type, "Throw". Names like these make the code harder to read and search, and they invite mistakes when someone edits it. The names should describe what each thing is. Behaviour must stay exactly the same, and the user-visible setting labels and their order must not change.

HolyWorldHelper keeps several BindSettings for throwables. One of them is "firebollKey", which maps to Items.FIRE_CHARGE. When a bound key is pressed, the module finds the item slot and calls a private method named "Throw". That method saves the current hotbar slot in originalSlot, switches to the item slot, calls updateController, right-clicks, and sets "delay" to the current time plus 200 ms. In onUpdate, once "delay" is positive and the time has passed, the module restores originalSlot if it is set and then sets "delay" to -1.

The trouble is naming alone. "delay" reads like a duration, but it is really an absolute deadline for restoring the slot, so I want a name like restoreSlotAt. "Throw" breaks Java method conventions and looks like a keyword or type, so throwItem fits better. "firebollKey" is a plain typo and becomes fireballKey. The same cleanup runs through other modules, such as the Particles slider names and the VulkanHelper loot settings, so this file should follow the same pattern.

I am only renaming. I am not going to restructure the timing, for example by swapping the raw timestamp for a StopWatch like the one VulkanHelper uses, because that risks changing behaviour in a change that should be cosmetic. The Russian display labels stay as they are. Saved configs probably key settings by label rather than by field name, but that is worth a quick check. The order of arguments to addSettings stays the same, so the GUI layout does not change. All the comparison logic stays untouched: the greater-than-zero check, the greater-or-equal check on the deadline, the -1 sentinel, and the 200 ms offset. The key dispatch and the fireball mapping also stay the same.

Every reference has to be updated together. That covers the declaration of fireballKey, its use in addSettings, its use in the key dispatch, the single call site of throwItem, and the three places that write or read restoreSlotAt. The private fields and method might be reached by reflection elsewhere in the project, which is unlikely but worth a search. A compile proves that every reference was caught. After that, a quick manual check should confirm that pressing the fire-charge bind still swaps to the item, throws it, and returns to the original slot about 200 ms later, and that the settings panel still lists the same labels in the same order.